The login reply object and the saved-session object keep data under names that do not match what they hold. For example, the user name sits in an "id" field, the reply status in "password", and is_uc in "sessionId". A side note in the login request explains the mapping. Every reader, including the personal-info screen's update of the user name and of the saved account password, has to follow that note, which makes mistakes easy. The fields should be named after their contents, and behaviour should not change.

Today, updateUsername in PersonalInfoActivity builds an AccountInfo and puts values into fields with unrelated names. newUsername goes into setId, the session's user name into setEmail, and the stored is_uc (kept in userInfo's password slot) into setSessionId. The object then goes to LoginModel.saveUserInfo, which reads the same wrong names back out, so the result is only correct because both sides share the mapping. The password-change branch does the same thing with SessionInfo. It finds the saved session by getToken, which really holds the account, and writes the new password with setNickName. I am renaming AccountInfo's fields to username, status, message, userId, sign, timeStamp, token, isUc and email. SessionInfo probably gets account and password in place of token and nickName. Adding more comments instead would leave the trap in place, so I am not doing that.

This screen has to move in step with the rename. Every value must land in the same slot saveUserInfo reads, so behaviour stays identical. One thing needs a look: whether PrefsUtil persists SessionInfo by field name. If it does, sessions already on disk might not load after the rename. A test should check two things after updateUsername. First, that SessionManager's userInfo has account set to newUsername, userId set to the former session user name, and password still set to the former is_uc. Second, that the saved session matching the current account now holds newPassword.